In RichOXManager, several public methods that native code calls take an int parameter named `callback`: doCustomRulesMission, getCachedTask, getStrategyConfig and init. The value is not a callback object. It is a numeric handle that gets passed back through NativeUtil.callMapResult or callArrayResult so the native side can match the result to its request. The current name misleads readers and makes these methods look inconsistent with how the handle is actually used. Give the parameter a name that says it is an identifier. Behaviour must stay exactly the same.

In each of these methods the int parameter is only forwarded. doCustomRulesMission passes it to NativeUtil.callMapResult from both onSuccess and onFailed of its CommonCallback. getCachedTask uses it once when a StrategyMissionTask id matches the token, and otherwise once with status 0. getStrategyConfig uses it with callArrayResult on success, both in the fetched branch and the cached branch, and with callMapResult on failure. init uses it on the already-initialised path and in both InitCallback branches. Nothing is ever invoked on it, because it is an int.

The problem is the name. `callback` sits right next to anonymous classes like `new CommonCallback<...>()` and `new InitCallback()`, so a reader can easily think the int is one of those objects or is tied to them. What it really is, and probably how the native side treats it, is a correlation id. Renaming it to `callbackId` states that directly and brings these signatures into line with what the value means.

I'm keeping this a pure rename: same type, same position, same `final` modifier where there is one. Callers pass arguments by position and the signatures don't change, so native bridge code that looks up these methods by name and descriptor should be unaffected. That is worth a quick look to confirm. I'm not switching to a wrapper type or changing how results are dispatched. Either would touch the bridge contract and widen the scope well beyond making the code readable.

The rename has to reach every use inside the anonymous inner classes. Those captures are why doCustomRulesMission, getStrategyConfig and init declare the parameter `final`, and the new name must stay `final` there. getCachedTask has no inner class, and its parameter stays non-final. I also need to make sure no field or local in the class is already called `callbackId`, which would shadow the parameter or cause a compile error. Other methods in the class outside these hunks may still use the old name; I should check them for consistency, but changing them isn't needed for this one.

I'm not changing any edge case in behaviour. getCachedTask still calls strategyConfig.getMissionTaskInfo() without a null check. getStrategyConfig's failure branch still uses callMapResult while its success branches use callArrayResult. The status codes 1 and 0 and the log messages stay exactly as they are. A rename must not quietly change any of that.

For testing, the key thing is that the same handle goes through unchanged. For each method, given some id, the matching NativeUtil call should receive that exact id with the expected status on both success and failure. That covers getCachedTask's match and no-match paths and getStrategyConfig's cached and uncached paths. A successful compile also confirms that no old-name reference remains inside the inner classes.